The topic data layer still runs every HTTP request through our own call and response wrapper types, even though the rest of the networking stack is moving to standard Retrofit. The topic service interface now declares its endpoints as plain Retrofit calls, so the topic data manager no longer compiles against it. Fetching the topic list, topic articles, channel and children articles, and the topic detail JSON must work again, with the same parsing and the same failure behaviour as today. The news and subscription managers are being moved the same way, so the code stays consistent across the project.

Right now each fetch method in TopicDataManager gets a ResponseCall<ResponseBody> from the service, calls execute() inside a try that catches IOException, and parses the resulting ApiResponse<ResponseBody>. For getChildrenArticles and getTopicArticles that parser is NewsResponseParser.parseNewsContentResponse. getChannelArticles and fetchTopicDetail use the class's own parseChannelArticleList and parseTopicDetail. getTopicList parses inline: it checks isSuccessful(), marks the bean with statusOK(), and reads body().string(). The wrapper is only used through execute(), isSuccessful() and body().

The topic service interface now declares childrenArticles, topicArticles, channelArticles and topicList as form-encoded POSTs taking a HashMap, and topicDetailJson as a GET with a dynamic Url. All five return retrofit2.Call<ResponseBody>. Assigning those to ResponseCall won't compile, so the local variable types and the parser parameter types have to become Call and Response.

I could keep ApiResponse and ResponseCall and adapt at the service boundary with a call adapter or a thin wrapper. That would keep a parallel API that adds nothing here, because Retrofit's Call and Response already have execute(), isSuccessful() and body() with the same names. Switching types directly means the method bodies keep their logic. Only the declarations and imports change. The GsonUtils import also moves from the cn.eltetor one to com.blankj.utilcode.util.GsonUtils. The parse methods probably use it, so I need to check that the utilcode version has matching method signatures and the same handling of nulls and bad JSON. Otherwise a malformed reply could start throwing instead of leaving the partly filled bean that the parseChannelArticleList comment promises.

Edge cases: on a non-2xx reply Retrofit's body() is null, so every path has to stay behind the isSuccessful() check, as it is now. body().string() reads and closes the stream, so it must be called only once per reply. parseChannelArticleList and parseTopicDetail are public final. Any outside caller that passes an ApiResponse breaks at compile time and has to be found and updated. NewsResponseParser.parseNewsContentResponse must accept retrofit2.Response now, and I still need to confirm that its signature has moved too. The service methods are declared to take HashMap with @FieldMap, so getMapNotNull() has to return a HashMap. The news manager change, which switches Map to HashMap for the map variable, suggests that is already the case.

This isn't limited to this file. NewsDataManager and SubscribeDataManager move to Call and Response as well. Some service methods get renamed or consolidated there, for example getUrlBody replaces the separate JSON-path getters and getMediaListByKeyword replaces searchMediaList, and JsonUtil.parse gives way to parseResponse for call-based parsing. Once every manager is migrated, any leftover references to ApiResponse and ResponseCall elsewhere need a look so the old types can be dropped.

A test should run each topic fetch against a mock server. It should check that the right path and form fields are sent, and that the topic detail request goes to the JSON path given by the params rather than to a fixed endpoint. It should confirm that a 200 reply parses into a bean with its status set, that a non-2xx reply gives an unsuccessful bean without a null-pointer failure on body(), and that a connection failure goes through the IOException branch. A malformed-JSON case on the channel and detail parsers should pin down that the GsonUtils swap keeps the partial-bean behaviour.